The shift reminder reschedule service still depends on the old scheduling and tasks packages and on the AppConstants extra-key helper, which the app is moving away from. It should use the app's current reminder, intent-extra and coroutine-launch utilities, with unchanged behaviour: reminders are rescheduled and the service then stops.

Right now ShiftReminderRescheduleService resolves ShiftReminderScheduler from ServiceLocator. It calls reschedule with itself and the int extra read under AppConstants.reminderIdExtraKey(), defaulting to 0, and then calls stopSelf inside a launchJob block on lifecycleScope. The scheduler, the launch helper and the key function all belong to older packages that the codebase is replacing. The push service is going through a similar move, from TokenUploader to session-based device registration.

I'll import app.reminder.AlarmDispatcher and app.util.launchSafely under the old local names. That keeps the body and the ServiceLocator.resolve lookup keyed by class mostly unchanged. I still need to confirm that AlarmDispatcher is registered under that class, because a missing registration would quietly skip rescheduling. The call becomes rescheduleAlarm, and the key becomes IntentExtras.reminderKey. I should check that this key holds the same string senders use, or the id will fall back to 0. The null-scheduler path still calls stopSelf. A test should check that rescheduleAlarm gets the id from the intent and that the service stops afterwards.